The media restore and backup error runnables are typed against an unclear class named SettingsGoogleDrive$2, which can't be referred to cleanly in source. The Drive settings screen should expose its observer under a real, nameable type so these runnables compile and read clearly.

Right now MediaRestoreErrorRunnable stores its parent as a SettingsGoogleDrive$2 and takes one in its constructor. In run() it copies that parent, along with the error code and Bundle, into locals. It logs the described error via LinkFeature.describeError and then hands the code and Bundle on. The $2 name is unclear and ties the runnable to an anonymous class that has no proper name in source. Since the settings screen now has a nested DriveObserver class, with a driveObserver field created from the activity, I'll retype the field, the constructor parameter and the local in run() to SettingsGoogleDrive.DriveObserver. I'm not introducing a separate interface, because the runnable only needs the observer the activity already owns.

BackupErrorRunnable has the same problem and gets the identical retyping. Nothing in run() changes beyond the type. I still need to check every other place that constructs these runnables, and confirm that whatever method run() calls on the parent exists on DriveObserver. A test should trigger a media restore error through the bound service. It should then check that the settings screen shows the error while the code and Bundle arrive unchanged.